The PlayRecordingRequest read-only interface refers to the protobuf base interface and byte-string type through short, unclear names (fgk, fdv). These should be the real protobuf lite types, so that the interface agrees with its message, its builder and its sibling request interfaces and is readable.

Right now SpicerackData$PlayRecordingRequestOrBuilder extends fgk, and getCpnBytes and getRecordingPlayableTokenBytes return fdv. It is unclear what those names mean on their own. The builder forwards every getter to its current instance. It implements this interface, and it is being moved to GeneratedMessageLite.Builder with ByteString-typed getters and setters. If the interface keeps fdv, its override signatures stop matching, so it has to move too. Sibling OrBuilder interfaces, such as PlayInstantVodRequestOrBuilder, are also being moved to MessageLiteOrBuilder and ByteString.

I swap only the two imports and the three type references. Every getter name, order and the existing javadoc comments stay untouched, because callers use them by those names. I do not add an adapter or a deprecated overload, since nothing should go on depending on the old names.

Other callers of getCpnBytes and getRecordingPlayableTokenBytes probably expect fdv, so I still need to search the project for them. A compile of the message, the builder and the interface together is the real test. A small test could also check that the bytes getters return a ByteString that round-trips the cpn and token strings.